The video seek handler still uses the old `reached` flag on `PlayerDot`, but the dot model now calls that field `hasReached`. The handler must use the current name so that the file compiles. Seeking back must still clear a dot's reached state, and jumping to a dot must still mark it reached.

In `VideoSeekHandler`, seeking to a progress earlier than a dot clears that dot's flag and resets `userInputContent` on each of its questions. The comparison is `timeInSecond > progress / 1000`, and the integer division keeps a dot at the current whole second reached. Jumping to a dot pauses the player, sets the flag to true, and seeks to `timeInSecond * 1000`. The only problem is that both writes use `reached`, while the field on `PlayerDot` is now `hasReached`. I take that from this handler's needs; I should confirm it against the class.

The smallest fix is to rename both writes and leave the logic untouched. The seek comparison and the jump sequence keep exactly their current behaviour. Adding a `reached` alias on the model would hide the rename instead of following it, so I won't. Any other code that reads or writes the old name probably needs the same fix. A search for `.reached` across the project should find it.

A test should seek to 61500 ms with dots at 61 s and 62 s. It should check that the 61 s dot stays reached and that the 62 s dot is cleared along with its questions' input. Jumping to a dot should set `hasReached` to true.